The work-order approve popup still submits through the older request helpers: `requestWithProgress` and `EncryptedRequestBuilder.toRequestBody`. Other screens are moving to one shared set of helpers. Approving a work order should use that same common path as the rest of the app. That keeps networking consistent and lets the older helpers be retired without breaking this popup.

The popup builds a parameter map from `etSendNo`, `etSendName` and `recordId`. It encodes the map with `EncryptedRequestBuilder.toRequestBody`, passes it to `postToOrderApprove`, and subscribes with the `requestWithProgress` extension. The sibling popups (refuse, SVIP upgrade, change merchant) and a few activities and fragments also subscribe through `requestWithProgress`. They are being moved to `buildRequestBody` and the `request` extension, and to `PosApiProvider.getApi()`. Leaving this popup on the old names would keep those helpers alive for one caller. So I am switching the import, the body builder and the subscribe call here too, and leaving the observer logic alone.

The file already uses `PosApiProvider.getApi()`, so nothing else in it needs to move. One oddity remains. As the comment in the code notes, this method shows no loading indicator but `onNext` still calls `activity.hideLoading()`. I keep this edit confined to the helper migration, and that loading mismatch still needs a separate look.

Other callers of `toRequestBody` and `requestWithProgress` elsewhere in the project also need checking. A test should confirm the approve call still sends `returnExpNo`, `returnExpName` and `renewRecNo`, and that `onNext` still runs with the response.